The blocking dialog's button callback interface names its method `onClick2`. That name is unclear, does not describe anything, and does not match the `onClick` used by the `MessageDialog` listener it wraps. Every verification and validation screen that builds a blocking dialog has to implement this odd name, which makes the code harder to read and easy to get wrong. The callback should be called `onClick` everywhere it is declared, implemented and invoked. Dialog behaviour must not change.

Today `BlockingDialog.ButtonClickListener` declares `onClick2(BlockingDialog, View)`. The adapter inside `BlockingDialog` wraps it in a `MessageDialog.ButtonClickListener`, whose method is already `onClick(MessageDialog, View)`, and forwards to `listener.onClick2(BlockingDialog.this, view)`. In this activity, both dialogs implement `onClick2`. The first is the failure dialog with "recognize again" and "collect again". The second is the course-failure dialog with "recognize again" and "cancel". I want the interface method to be `onClick` so it matches the `MessageDialog` listener.

The rename can't stay local to this file. Every implementer and the caller have to change together, or the build breaks. That covers the interface and the forwarding call in `BlockingDialog`, and the anonymous listeners here and in `IdentityVerificationActivity`. It also covers the nested `CancelClickListener` and `ConfirmClickListener` in `CourseVerificationActivity`, and the standalone classes of the same names. Because the two interfaces have different parameter types, using `onClick` in both is a valid overload and not a clash. The adapter's inner `onClick(MessageDialog, View)` calling `listener.onClick(BlockingDialog, View)` resolves to the `BlockingDialog` listener method. I also grep the rest of the project for `onClick2` to catch any implementer or caller outside these files.

The bodies stay the same, so every button keeps its current effect: restarting the countdown, launching collection mode 3 and finishing, or resetting views on cancel. A test should build a blocking dialog, click each button, and confirm the matching listener's `onClick` runs once with the dialog instance passed in.